The author avatar in the business-school picture item loads through Glide calls with unclear one-letter method names and a project-local circle transform. Other screens load circular images in several inconsistent ways. I want this avatar to load as a bitmap through Glide's standard, readable API with Glide's built-in circular crop, matching the video item and the rest of the app. That makes the code easier to maintain.

Today `bindModel` in `SourceMaterialPicViewHolder` calls `Glide.with(fragment).g().load(...).a(new CircleTransform())`, casts the result to a raw `RequestBuilder`, and puts it into `avatarView`. The names `g()` and `a()` are unclear. From context they seem to mean "request a bitmap" and "apply a transformation", so I'm writing them as `asBitmap()` and `transform(...)`. The circle comes from `com.ixtalin.utilslibrary.image.transform.CircleTransform`. Other screens use a differently packaged `CircleTransform` or a `CircleTransformation`. So instead of keeping one of these project classes, I'll use Glide's own `CircleCrop` everywhere. That gives one well-understood behaviour.

I'll keep the raw `RequestBuilder` cast as it is, to keep the edit small. One difference to watch: `CircleCrop` centre-crops non-square images, so avatars may frame slightly differently than the old transform did, and I should check that on a device. The video view holder has the same line and needs the same edit, and so do the ranking, personal-centre and account-chooser screens. Whether the local circle classes can then be deleted still needs a search for other users.

A test should pin down two things. First, binding a model with an author image loads a circular bitmap into `avatarView`. Second, rebinding a recycled holder replaces the previous avatar.